The path-cleaning helpers in FileUtilities strip "../" and "./" from a path only once. When that removal joins the neighbouring characters into a fresh "./" or "../", the new sequence stays in the result. Both helpers should return a string with no such sequence left, however it is assembled, so that callers can rely on the cleaned name.

Right now both methods do one replace pass for "../" followed by one for "./", built with File.separator. Each pass works only on the text it starts with. If deleting one occurrence brings two fragments together that spell out a new "./" or "../", nothing checks again, and that sequence survives. I want to repeat the removal until the string holds no "./" at all. Since "../" contains "./", testing for strCur alone covers both patterns. Each round that starts with "./" present deletes at least one occurrence, so the string keeps shrinking and the loop ends. Inside the loop I keep the order "../" then "./" so that "../a" still becomes "a" and not ".a", as the existing comment says. The comment needs rewording for the repeated removal.

The same logic appears twice. The first method goes on to strip separators, and the second calls cleanString, so both need the same loop. Otherwise one helper stays open to the rejoining case. Tests should check that inputs whose pieces join after a removal come back with no "." + File.separator in them, that "../a" still gives "a", and that a path with nothing to strip is returned unchanged.